The instructions scroll listener cannot read the delivery instructions view's container, scroll view and delivery data the way it does today. Those members are private Kotlin properties, so the Java listener does not build. The horizontal scroll handling for delivery instructions needs to compile and keep working.

In `onScrollChange`, the listener reads `instructionsContainer`, `scrollView` and `deliveryData` straight off `scrollHolder` as if they were Java fields. From Java, a Kotlin property is a private backing field behind a getter. On top of that, `instructionsContainer` and `scrollView` are declared `private val` in `DeliveryInstructionsView`. So Java can reach none of them, and I take that view to be what `scrollHolder` is. My fix is to drop `private` from those two properties in the view and have the listener call `getInstructionsContainer()`, `getScrollView()` and `getDeliveryData()`.

Putting `@JvmField` on the properties would let the field-style reads stand. I would rather leave the Kotlin side plain and call the getters, which is the usual Java-to-Kotlin path. I still need to confirm that `deliveryData` is a non-private property so its getter exists. The null checks on all three values stay as they are, so a detached or empty view still falls back to null or 0. A test should cover both cases: widths and item count present, and each one missing.